The pay result callback converts each pay result code into a user-facing message. It does this through a helper with the unclear name `a.d` in `com.vivo.wallet.pay.plugin.model`. Elsewhere the project is standardising on a single, descriptively named helper for this "append resource string" operation, so this class is now out of step. It is also harder to read, because nothing in the call says what it does. What I want is for this callback to use the same named helper as the other pay-result and price callbacks, with every code still producing exactly the same message it produces today.

Right now `PayResultCallback` switches on `payResultCodeInfo.getPayResultCode()`. Code 20000 maps to `R.string.success_payment`. Codes 20001 through 20006 map to their specific failure strings: name, cancellation, interface, connect, money and service. Every other code falls back to `R.string.fail_payment`. Each branch calls `a.d(ThemeApp.getInstance(), resId, new StringBuilder(), "")` and assigns the result to `infoStr`, and the method then logs it under the "VivoPayManager" tag. The only thing wrong is the name. `a.d` tells a reader nothing, and the `model.a` import gives no hint that these calls look up a resource string and append it to a builder.

The same package now has `PluginUtils.appendResourceString`, which takes the same arguments: a context, a string resource id, a `StringBuilder` and a trailing string. `PayResultListener` already moves its identical switch over to it, and `MembershipPriceCallback` uses it under that name for the member price line. I could keep the old import next to the new one, or fully qualify the class as `PayResultListener` does. A plain import swap, from `model.a` to `model.PluginUtils`, keeps the eight call sites short and stops two names for the same operation from living in one file. After the swap no uses of `a` should be left in this class, so the old import goes away.

What matters is keeping behaviour identical. Every branch keeps its resource id, the fresh `StringBuilder` and the empty suffix. The default branch must still map to `fail_payment`, so unknown codes keep their generic message. I should check that `appendResourceString` really has the same signature and semantics as `a.d`, including the return type that feeds `infoStr`. I also need to look at whether other callers of `a.d`, in files I am not editing, still compile. Whether `a` stays in the project probably depends on those other files.

A test should run each of the codes 20000 through 20006 plus one unlisted code through the callback and assert that `infoStr` equals the expected resource string. That pins the mapping, including the fallback, so a rename cannot quietly swap a message.